The class that runs the friend-request and wishlist-delete actions still declares its JSON payload with the unclear type name c_2 and builds its coroutine bodies by constructing dedicated coroutine objects, passing placeholder trailing arguments (null, 0). The surrounding code now treats the payload as the kotlinx.serialization JSON object type and exposes these bodies as plain suspend functions, so this class no longer fits with the rest. It should use the proper JSON object type and hand its scope helpers ordinary suspend blocks. It must keep both modes behaving exactly as they do now.

Right now the class has two modes. In mode 0 it builds a FriendActionCoroutine from the MainViewModel source, the json payload, stateA and stateB, plus a trailing null and 0. It hands that to ChevronIconCache.launchTask along with the second and third MutableStates. In mode 1 it sets the shared state to the deleting value before anything is launched, then builds a WishlistItemDeleter from the ApiClient, return_type, json, f, stateB, that same state and a trailing null. It launches this through ScopeUtilsKt.launch with the trailing 3, which marks context and start as defaulted. The json field and both constructors use c_2, an unclear name, while neighbouring code such as ProgressLoader and MeetingDialogs now uses the JSON object type directly.

The trailing null and 0 are continuation and bookkeeping slots of a hand-built coroutine object. They mean nothing to a reader and tie this class to how those bodies are laid out. The bodies are probably moving to top-level suspend functions in FriendActionCoroutineKt and WishlistItemDeleterKt, and ActionRunner is making the same move. So I'll pass lambdas that forward the continuation instead. launchTask takes a one-argument function over a Continuation. launch takes a two-argument function of scope and continuation, and the scope argument goes unused. I'll type them explicitly as Function1 and Function2 so the call sites resolve without help.

Ordering in mode 1 matters. The flag has to be set before the launch, and the deleter has to receive the same state object, not a copy. Because the lambda captures the local state, that stays true. The leading null passed to sendFriendRequest is unclear to me; it is probably an optional receiver or context slot, and I need to check it against the function's signature. All captured fields are final, so capturing them in a lambda is the same as passing them to a constructor.

Whatever builds this class also has to pass the JSON object type now. ProgressLoader and MeetingDialogs are being updated the same way, and other callers still need a look. A test should check that mode 0 sends the friend request with the view model, json and both states, and that launchTask still gets the second and third states. It should also check that mode 1 sets the flag before the deleter runs and that the deleter gets the same state instance.